The receipt PDF hard-codes a 1.5 line spacing for the model title paragraph and for the orange status texts (dichiarazione/comunicazione accolta or non accolta), and also hard-codes 16-point size for those status texts. Spacing should be defined once and shared so the layout stays consistent and is easy to tune.

Right now ShapeModel builds the title paragraph with titolo.setLineSpacing(1.5f). SectionModel does the same in four places, on the "right" paragraphs that carry the orange status text, and each of those StyledText objects also uses a literal 16f for its size. Because the same numbers are copied across two classes, changing the spacing in one spot can leave the title and the status blocks out of step. I plan to expose a single leading value on SectionModel. SectionModel will use it internally, and ShapeModel will reference it as SectionModel.leading, which means importing SectionModel. The 16f literals will give way to CommonConstant18.titleSizeTestoDichiarazione.

Putting the value in CommonConstant18 would also be a reasonable home. I'm keeping it on SectionModel because that is where most of the usages are, and I'll need to confirm that leading is declared static. Whether the rendered output stays the same depends on leading keeping the 1.5 value and the new size constant equalling 16. A test should render both accolta and non accolta variants and compare the vertical positions of the title and status text.